The canvas wraps grid screen keeps the thumbnail size for its shape and size options in a field called imageSize2. The choose-grid-layout screen keeps the same kind of value in imageSize3. The numeric suffixes say nothing about what the value is, and they make two screens that do the same thing look unrelated. The field should have a name that says it is the pixel size used when loading option thumbnails, with no change in behaviour.

In ActivityCanvasWrapsGrid, imageSize2 is set once during setup to a third of the screen width. The comment there says it serves both the shape and the size thumbnails. It is then passed to ImageLoader.loadImage in two places: the shape option inflation with the placeholder_flag_new placeholder, and the size option inflation with placeholder_canvas_wraps. The suffix "2" carries no meaning, and nothing in this class looks like it needs an imageSize1. ActivityChooseGridLayoutTwoScollViews does the same with imageSize3, also screen width divided by 3. I'm giving both the same name, optionImageSize, so readers can see they are the same concept. Pulling the calculation into a shared helper is tempting. But the two classes have different comments and may change independently, so a plain rename is the smaller and safer step.

This is a pure rename of a private field. I have to update the declaration, the assignment, and both loadImage call sites in this class so nothing still refers to the old name. I should also confirm that no other member in either class is already called optionImageSize. The compiler catches any missed reference, so behaviour cannot quietly change. The value stays screen width divided by three, and the placeholders and callbacks stay the same. No new test is really needed. If one exists, it should only check that the option thumbnails still load at a third of the screen width.